Weixin sharing can crash when the source bitmap is already 120×120. The thumbnail step then recycles the very bitmap it goes on to compress or serialize. Sharing should work no matter what size the source image is.

In both share paths I scale the source bitmap to 120×120 with Bitmap.createScaledBitmap and then recycle the source straight away. When the source already has those exact dimensions, createScaledBitmap can hand back the same instance instead of a copy. In that case appBmp or thumb gets recycled, and the next call uses a dead bitmap: commonUtil.getBitmapByte(thumbBmp) in the image path, or tempBitmap.compress in the thumb path. That probably throws or produces an empty thumbnail.

The smallest fix is to recycle the source only when the scaled result is a different object, compared by reference. I prefer this to copying the bitmap first or dropping the recycle entirely, because it keeps the memory release in the normal case. tempBitmap is still recycled after compress, and that also frees thumb when the two are the same object. A test should feed a 120×120 bitmap to each path and check that the thumbnail bytes come out non-empty without an exception, and also check that a larger source still produces a thumbnail.